The project callbacks use helper names that hide what they do. The shared "failure" handler in the session helper is called when the server answers code 0 with an empty token. Elsewhere it reads as a generic error path. The JSON helper's bare `parse` name and the "network error" message constant are similarly vague. I'd like these to read for what they actually mean: session expiry, JSON parsing and a connection problem. Someone reading a callback should be able to see at a glance why the app leaves the screen. Behaviour must not change.

In ProjectInfoCallback, `onError` shows `AppConstants.networkErrorMessage` and dismisses the loading dialog if it is showing. `onSuccess` dismisses the dialog, runs `JsonUtil.parse` on the body, then reads code, token and message, and only later parses the nested `projectModel`. On the update path, a code other than "1" or an empty token calls `SessionHelper.handleFailure`. On the load path, only code "0" with an empty token calls it, and any other non-success response does nothing. The trouble is the names. "handleFailure" says nothing about the session, yet the load path reaches it only on what looks like an expired token. `parse` and `networkErrorMessage` are vague in the same way.

This is a rename across the project. The helper becomes `handleSessionExpired`, the parser becomes `parseJson` and the constant becomes `connectionErrorMessage`. The definitions live in files I am not editing here, so those files, and every other caller, probably need the same update in one go or the build breaks. ProjectChatCallback, ProjectPauseDateCallback, ProjectChangePayCallback and PhotoUploadCallback all need it. Some of those also have activity member renames to follow. I am not adding a second session-only helper or branching on the code. That would change who gets sent where, and the goal here is clarity with identical behaviour.

The new name makes one thing more visible. On the update path, any failure, not only an expired session, still goes to `handleSessionExpired`, and the comments must say so honestly. That routing deserves its own look later; I am not changing it now. Tests should pin down that behaviour is unchanged:
- an error still toasts the connection message and closes the dialog;
- a load with code 1 and a token saves the token and fills the project views;
- code 0 with an empty token calls `handleSessionExpired`;
- other load responses leave state untouched.